The fragments that drive the shared loading/empty-state layout call setErrorType with bare integers such as 2, 3 and 4. A reader cannot tell which state each call means without looking up the layout class, and a wrong digit goes unnoticed. The calls should use the layout's own named states so each state's intent is plain.

PublicVideoFragment now calls mErrorLayout.setErrorType with raw numbers. When it is prepared and visible it passes 2 before onRefresh. It passes 3 when the request returns no data or the result list is empty, and 4 when there are items to show. DraftsFragment and UpLoadingFragment use the same numbers for the same meanings, and a comment in DraftsFragment even has to explain what 2, 3 and 4 stand for. LoadingLayout already has named states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. Reusing them is better than adding local constants or comments in each fragment, because the layout class is the one place that defines the values.

This is a rename only, so I need to check that each constant really has the value it replaces: NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any of them differ, behaviour changes without warning. I'll change all three fragments together so none keeps the old magic numbers. The explanatory comment in DraftsFragment probably wants rewording later. A test should check that the loading, empty and populated paths show the same layout state as before.